The tests cover only the failing side of eye calibration: a blank front-camera frame yields "标定失败（未检测到人脸）". Nothing checks that a real face gives a baseline, that the baseline is stored, or that a later calibration far from it is refused once and then accepted. The calibrated distance-switch path is reached only by writing a config value directly, and the angle alarm's camera check is not covered at all. I want tests that drive the real detector with realistic frames, so regressions in detection, storage or the alarm show up.

Today the calibration test registers a front camera, opens the calibration page, presses start, and feeds the detector's preview callback five all-zero NV21 frames. It sleeps 450 ms first, because the detector drops frames from its first 400 ms of wall-clock time. Then it checks the no-face message, that the camera is released, that the button reads "开始标定" again, and that eyecfg.txt was not created. A second test, distanceSwitchNeedsCalibrationThenLicence, goes on to set monitorconfig.distanceP0 = 120f, saves it, and checks that the distance switch then leads to the licence page. That skips the detector entirely.

What is missing is a frame the detector accepts as a face. I'll draw one in NV21: a skin-coloured oval (Y 184, V 157, U 103) on a bluish background (Y 120, V 110, U 150). When eyeGap is above zero, it adds two dark, neutral-chroma discs of radius 12 centred eyeGap px apart, a little above the middle. In NV21 the chroma plane follows luma as interleaved V,U at half resolution, so I write chroma only on even x and y, with V at x and U at x+1. With eyeGap = 0 I get skin filling the middle with no eyes, which the angle-check test can use as the too-close case.

The feed sequence (get cam, assert non-null, sleep past the 400 ms window, five callbacks, idle, assert released) becomes a `feed` helper, so both tests and the repeated calibrations share it. In the same way, the KVS setup splits into a `kvs()` helper that returns the open store. `kvsPut` keeps using it, and the new test can read `_key_distance_mode` back. I'll also add helpers that read p0 from eyecfg.txt and that parse the baseline out of the result label after a given prefix, dropping " px".

The calibration test then runs as one story. First the blank frame fails, as it does now. Then a face with a 120 px gap reports "标定成功！基准 = " near 120 and stores p0 near 120. A tolerance of 3 px allows for eye-centroid rounding, because I don't want to depend on the detector's exact centroid maths. Next, a second calibration at 90 px, 25 % off, must produce "标定失败：检测到距离与40cm偏差过大" and leave p0 at 120. Repeating it must give "已按本次结果重新标定！基准 = " near 90 and store 90. Once calibrated, a touch on the monitor panel should show the licence toast, leave the switch off, put "pay" on top, and leave distance mode false in the KVS.

The second new test covers the angle alarm's camera verification. It starts sensorsservice, sets the switch as a licensed turn-on would leave it, and calls `_begin_verify`. Background only should return to monitoring mode. Skin with no face should mean too close, and so triggered. After `_alarmverify_tick`, a frame with a face should end the alarm. The exact state transitions inside eyeanglecore probably need a look to confirm that this order is what the code intends.

Since the full calibrated-to-licence path now lives in ServicesTest, the LicenceTest case shrinks to distanceSwitchNeedsCalibration. It keeps the uncalibrated toast check and gets a comment pointing at the new test, instead of faking distanceP0.